The web service wrapper tests exercise the credit rating service, but only in isolation. Nothing checks that the host can deploy the shipped wsapp application unchanged, merged with the example application, and then actually call the web service through the normal request path. Without that, a deployment or merge regression in the shipped app would go unnoticed until someone tries it by hand. The suite should cover this end to end: deploy as shipped, invoke getCreditRating for a known customer, and confirm the rating that comes back.

The existing test in WebServiceDataServiceTest starts a CreditRatingEndpoint and stops it in a finally block. It never deploys the shipped application through the host. I want a second test that copies exampleapp and wsapp together via TestApps.copy. It then publishes the endpoint's WSDL into the copied CreditProject/CreditRating.wsdl so the deployed service points at the local endpoint. Finally it deploys with HostExample.deploy under a host name such as J13host.

For the call itself I go through EJBRequestHandler with FunctionParameters, not a lower-level path, because that is the route a real client takes. The argument is an XmlDataImpl wrapping a getCreditRating element in the urn:exampleapp:creditrating namespace with customerId 1. The function QName is ld:CreditProject/CreditRating plus getCreditRating. I seed the endpoint with a single mapping from "1" to 720. The assertion checks that the returned string contains the cr:rating element with 720, and it uses the whole response as the failure message so a mismatch is easy to read.

Cleanup is the delicate part. Deployment can fail partway, so the Application reference starts as null and is destroyed only if it was set. The endpoint is always stopped. I also delete the J13hostLDConfig.xml file the host probably writes under the liquiddata directory, so later runs do not pick up stale configuration. The handler is destroyed right after the call. This needs imports for the ld classes, Collections and QName. No other file should need changes.